The list adapter and the search view now expose plain Kotlin properties for the display mode, the POI, the search hint and the item list. Their old Java-style setter calls no longer fit. Callers, including SecondsDeliveryListView, need to use the property form so the project builds and reads idiomatically.

SecondsDeliveryListView sets up its adapter in init by calling setModel(3), then showEmpty. In setMapPoiBean it forwards the POI with setMMapPoiBean so the adapter's rows share it. The adapter probably now declares model and mMapPoiBean as Kotlin properties. The explicit setter calls then either stop resolving or go against the property style. So I switch both to plain assignment, adapter.model = 3 and adapter.mMapPoiBean = mMapPoiBean. Behaviour stays the same: mode 3 is still set before showEmpty, and the null-tolerant MapPoiBean? is still passed through unchanged.

The same migration touches every caller. The wholesale views and activities use model = 1 or 3 and mMapPoiBean. The search view uses searchHint, and the adapter's item list is read through items. There is also a renamed cornerRadiusSize argument, a setRightCompoundDrawables extension, and a List instead of MutableList in a request type. Any remaining callers in other files still need a look. Tests can be light: check that each list still shows the right mode layout and gets the POI.